The UCQRewriter loading code keeps a java_cup.runtime.Symbol local, plus an import for it, only to read one field from the parser result. This adds clutter and a direct dependency on the CUP runtime type. The parse result should be used directly, with no change in behaviour.

When UCQRewriter loads a file, it builds a Parser on it and stores the result of par.parse() in a Symbol local named o. It declares that local and assigns it on separate lines, then reads o.value once to cast to ListExpr. The Symbol type exists only for that one read. That is the only reason for the java_cup.runtime.Symbol import at the top of this file, probably, since I see no other use of it in this file. Doing the parse inline, as par.parse().value cast to ListExpr, removes the local, the two lines, and the import.

Behaviour should stay the same. The parse still runs once, and a root that is not a ListExpr still fails the cast and is caught by the existing handler, as the comment says. If parse can return null, the dereference still fails the same way as before. Nothing else needs to change. Existing load tests should keep passing: a valid file still yields its ListExpr, and a bad root is still reported.